The screen test helper's tap clicks the topmost clickable view under the text's middle directly, skipping the window's real touch path. Tests therefore pass even when a header, strip or other layer covers the control and would take a real finger's touch. Taps should behave as a finger does, so tests like sorting a short catalog list from the Sort popup catch real overlap and touch bugs.

Today `tap(view)` works out the screen point at the view's middle. It then picks the last shown view with click listeners whose bounds hold that point, and calls `performClick()` on it. That jumps straight to the listener. Whatever lies on top in the layout, and any touch interception, is ignored, so a test can "tap" something no user could reach. I'll keep choosing and returning `target` the same way, so callers and the doc's promise stay the same. Instead of clicking it, I'll send an ACTION_DOWN then an ACTION_UP with the same down time through `view.rootView.dispatchTouchEvent`. The window then decides who gets the touch. I'd rather not walk the hierarchy myself to find the real receiver, because that would copy dispatch logic and still miss interceptors.

The point has to be made local to the root. `getLocationOnScreen` gives screen coordinates, so I subtract the root's own location. That matters for popups, whose decor view sits away from the screen's corner. Because I use the tapped view's own root, a tap on a popup's content goes through the popup window. The new sort test should pin this: tap Sort on catalog 1 with a tall screen, tap Highest price in the latest popup, and check the order. If the catalog's header positions are off, real dispatch will probably expose it there.